The profile screen shows the account's personal and vehicle details, but nothing checks how the sign-in password is displayed there. It should appear masked rather than in plain text, and that behaviour needs to be held in place so it does not quietly regress.

The profile test in HomeTest already checks date of birth, address and vehicle make and model on the home profile view, and it checks that the vehicle and sign-in details layouts are shown. It says nothing about the password field, Rido_Profile_password_textview, inside the sign-in details. The customer's password could be shown raw there, or masked, and no test would notice either way. The likely fix on the screen side is a password transformation method on that TextView. I still need to check how the profile activity fills this field.

For the test, reading getText() on the view probably returns the stored password even when the field is masked, because masking is a display transformation. So I apply the view's transformation method to c.password myself and compare the result with the expected string. Masking characters are bullets, so I normalise '\u2022' to '*' before comparing with "********". This ties the assertion to an eight-character test password. It also fails with a null pointer if no transformation method is set, which still counts as a failure of the check.